The polygon tessellator's naming misleads anyone reading or calling it. `tessellate(outline, x, y)` takes two heights, but they are called x and y, and the javadoc describes both simply as "height". Inside, they become px/py and h1/h2, and the segment clipper is held in a field called `pixelMask`. It is easy to pass the top and base heights in the wrong order or misread which wall edge is which. I want names that say what each value is: the extrusion height, the base height, and a clipper. The geometry produced must stay exactly the same.

Today `tessellate` takes an outline and two floats named x and y. The javadoc calls both of them "height, scaled by 0.1 / scale". Each is scaled into px and py by multiplying by 0.1 and dividing by `scale`. The call to `extrudeOutline` then passes py first and px second, where they land in h1 and h2. There h2 becomes z2 and h1 becomes z1, the short z values for the upper and lower vertices of each wall. So x is really the top of the extrusion and y is its base, and the order flips once on the way into `extrudeOutline`. None of that can be read from the names. I had to trace it through three renamings before I was sure.

The cause is naming, not logic. The comment at the scaling step even works its example with "x = 50", which reads like a coordinate. The field `pixelMask` holds a `SegmentClipper`. It is created with the tile bounds, started at the first point, and asked via `clipNext` whether each wall segment survives. Calling that a mask suggests a raster, which it is not.

My approach is a straight rename with no behavioural change. The public parameters become height and minHeight, and the javadoc describes the second as the base height. The scaled locals become scaledHeight and scaledMinHeight. The `extrudeOutline` parameters become minHeight and height, in the same positional order h1 and h2 had. I considered swapping that order so height comes first everywhere, since that would read more naturally next to `tessellate`. But it would mean touching the call and the z1/z2 assignments together for no gain, and a rename is easier to verify when argument order is untouched. The field becomes `clipper`. Its construction, its use in `extrudeOutline`, and the places where `putBuffers` and `release` set it to null all follow.

The edge that matters most is the parameter order at the `extrudeOutline` call. The min height must still arrive first and end up in z1, and the height must arrive second and end up in z2. If I get that wrong, every wall is inverted and nothing fails to compile. The float-to-short truncation stays as it is, so the documented example still holds: 50 with scale 2 gives 2.5 and is stored as 2. Nulling the clipper in `putBuffers` and `release` also stays, so a tessellator still cannot be reused after its buffers are handed off.

Because Java parameter names are not part of the call signature, callers of `tessellate` need no edits to compile. Still, I should look at the call sites to check they pass the top height first and the base second, as the new names now claim. Related code elsewhere is probably being renamed alongside this so the vocabulary stays consistent. I'll check that any comments or docs mentioning x/y heights or a pixel mask are updated too.

A test should pin down that output is unchanged. I would tessellate a simple square outline with a nonzero height and minHeight that differ from each other, plus a scale other than 1. Then I would assert that wall vertices carry the truncated z for the base on the lower vertices and for the top on the upper vertices. Choosing values that do not divide evenly, like 50 with scale 2, also checks the truncation. Running the same input before and after the rename and comparing vertex and index buffers exactly would confirm the rename is purely cosmetic.